Dragging a slider's thumb through the visualization host still needs to be shown to work end to end. When the user presses on the thumb and moves the pointer along the track, the bound variable should take the value under the pointer, and the next paint should draw the thumb at that spot. If either part fails, the operator sees a slider that doesn't follow their hand, or writes a value the picture doesn't show.

The existing tests in this class drive the Win controls the way the host does: they configure an element through attribute lines, queue pointer events, and run a cycle. I want the same path for a slider bound to PLC_PRG.rSpeed. The slider sits at x 20, y 20, is 300 wide and 90 high, and starts at 40. I press near where the thumb for 40 should be (143, 40), cycle, move to (200, 40) without releasing, and cycle again. Taking the stated geometry, where the track for 0 to 100 runs from x 40 to x 301, the value must come out as 100 × 160 / 261 within 0.01. That pins the mapping from pixels to value, including the track's end insets. The slider code or the host may still need work before this passes; I'll check that when I run it.

The paint side matters as much as the write. A value that is written but drawn at the old position, or drawn one cycle late, is a real bug. I find the thumb as the polygon whose first edge spans 11 pixels, and I require its centre at 199. The one-pixel offset from the pointer comes from integer rounding and the thumb's odd width. The test presses and moves without a release, so it covers a drag that is still in progress.